The hand-written ViewBinder for ActivitiesMoneySettingActivity (and the sibling binders for other screens) refers to ButterKnife types and methods by unclear short names: a package `butterknife.a`, a binder method `a(...)`, and a finder lookup `finder.a(...)`. These do not line up with the ButterKnife API the app builds against, which provides `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` with `bind`, and `findRequiredViewAsType`. The binders should use those real names. The screen's header, toggle and three input fields must still be bound to the same ids, with the same field descriptions and view types.

Right now the binder imports `Finder` and `ViewBinder` from `butterknife.a`. It implements a single method `a(Finder, T, Object)` that returns a new `ActivitiesMoneySettingUnbinder`. The unbinder's constructor stores the target and assigns eight fields: `mFlBack`, `mTvTitle`, `mFlRight`, `mTvRight`, `mTgbBtn`, `mEtAdult`, `mEtChild` and `mEtPersonNum`. Each one comes from `finder.a(source, id, description, type)`. The intent is clear from the `@BindView` comments. What is wrong is the naming. Nothing under these short names lines up with the library's `internal` package, so the class probably does not compile against it. Even if it did, the runtime would look for a `bind` method on the `ViewBinder`, not `a`.

The fix is a rename to the library's real API. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I rename the override to `bind(Finder finder, T target, Object source)`. Every lookup becomes `findRequiredViewAsType`. That method keeps the same argument order the current calls use: source, id, description string, class. It returns the view already cast to the requested type. I could instead add a small local adapter with an `a(...)` method that forwards to the real one, but that only keeps unclear names alive. Switching to `findView` plus manual casts would lose the "required" behaviour. That behaviour probably yields a clear error that names the field when a view is missing.

The mapping has to stay exact. Each field keeps its id: `fl_back`, `tv_title`, `fl_right`, `tv_right`, `switch_btn`, `et_adult`, `et_child` and `et_person_num`. Each keeps its type: FrameLayout, TextView, ToggleButton or EditText. The description strings stay the same, because they appear in error messages. `mTgbBtn` is bound to `switch_btn` rather than a name that matches the field, so it needs care. The unbinder's constructor parameter type needs a check too: it should be the `internal` Finder once the import changes. The sibling binders need the same work. These are CreateProblemActivity, EntertainActActivity and AppointSuccessActivity. Some of them use different unclear names, such as `b_2` for the finder and `c_2` for the binder interface. Those names, including the constructor parameter types, must become `Finder` and `ViewBinder` too. Other binders in the project probably need a search for any leftover `butterknife.a` references.

A test should inflate the money-setting layout and run `bind` through the binder. It should then assert that each of the eight fields is non-null and has the expected class. It should also check that a layout missing one of these ids fails with a message that contains that field's description string.